CoroutineLauncher's public signatures and default dispatcher are typed with opaque, unclear names instead of the kotlinx.coroutines types they stand for. Callers in Kotlin cannot easily see that launchInScope takes a CoroutineScope and returns a Job, or which dispatcher it uses. The class should express its contract in standard coroutine types so it reads and links cleanly.

Right now defaultDispatcher is declared as cu.d_2 and initialised from p0_2.c. launchInScope takes a d0_2 scope and returns y1_2. The context it passes to f0_2.z is built through ua.d_2.s, combining an ExceptionHandlerElement keyed on a0_2.B with that dispatcher. The comment says the coroutine runs on the default dispatcher with an exception handler attached, so I read these as CoroutineDispatcher, Dispatchers.getDefault(), Job and CoroutineExceptionHandler.Key. The unclear names hide that, so I'll state the real types. I'll keep the context as the handler element plus the dispatcher, built with the element's own plus(defaultDispatcher). ExceptionHandlerElement extends AbstractCoroutineContextElement, so plus is available on it. I'll keep f0_2.z and the trailing 2 as they are, because the launch behaviour itself shouldn't shift.

Other callers probably still pass or expect the old types, so they need a look. The same typing cleanup is happening in the Compose lambdas, where pq.a_2 becomes Function0. A test should check three things: a block launched through launchInScope runs on Dispatchers.Default, a thrown exception reaches ExceptionHandlerElement rather than crashing, and the returned Job completes.